The Compose preview for the header's with-score tab (StatefulPreview) passes its sample data under the wrong parameter names. Values are shifted onto the neighbouring names: the timer state goes to champNameText, a string goes to isRootVisible, a drawable resource goes to isScoreVisible. The preview should set the timer, tournament and market names, live flag, sport icon and win/draw flags under names that match what each value is, so it reads correctly and keeps compiling.

Right now the preview builds HeaderTabInfoViewState.WithScoreState, but each named argument other than score and teamsLogoUI sits one slot away from its value. timerState is passed as champNameText, the long champ name as team1NameText, the icon resource as isScoreVisible, and booleans as sportIconResId and matchStatusText. It looks like a cascade of renames that slid the names over by one. The sibling LinePreview in another file had the same problem and is getting the same fix. I am renaming the arguments so each one says what its value is: timerState, tournamentName, marketName, caption, isLive, sportId, showSportIcon, time, isWin1, isWin2, isDraw, timeToUpdate. score, teamsLogoUI and the no-op timerComponent stay as they are.

I still need to confirm the constructor of WithScoreState actually declares these names, since named arguments only compile if they match. One oddity remains: sportId receives a drawable resource id, which may be intended for previews but is unclear. The check here is that the previews compile and render the long tournament name, the two team labels and the football icon.